The basket screen shows an order total worked out on the phone by adding up each item's price. That figure can disagree with what the order really costs at payment. The total label should be dropped so the basket lists only its items and the pay button.

Today BasketFragment fills binding.totalPrice with PriceFixer run on the sum of each cart line's payload.price. That sum is built only on the client, and it probably ignores anything the payment page adds or takes off, such as quantities or discounts. That needs a look. I could try to fix the arithmetic, but the payment page opened from the pay button with basket.orderId is where the amount that counts is shown. So I am taking the label out instead of patching it. Once it is gone, BasketFragment no longer uses PriceFixer and that import goes as well. PriceFixer itself stays, because other screens probably still use it.

The totalPrice view has to leave the basket layout. The FragmentBasketBinding class then loses its totalPrice field, its constructor argument and its lookup. The store test that compared the product's price with totalPrice should now only check that the added product's title appears in the basket list. The adapter wiring and the pay navigation stay as they are.